Tests that need WeChat on the simulated device each set it up on their own. The payment tests' shared base keeps one copy of this setup, plus a helper that delivers WeChat's end-of-payment answer to the app's WXPayEntryActivity. The discovery share test keeps a second, thinner copy that omits the payment entry declaration WeChat normally carries. Any test, not only the payment ones, should be able to put WeChat on the device and receive a payment answer the same way, from one shared place.

Right now P05Base has a package-private installWeChat and answerFromWeChat, so only the payment tests can use them. DiscoveryShareTest extends AppTestBase directly and so has its own private installWeChat. That copy builds the com.tencent.mm package with its signature and application info, but it leaves out the metaData entry naming OrderHandlerUI as the pay entry class. The two copies have already drifted apart. A share test that later touches payment would hit the gap with no obvious cause.

I'm moving both helpers up into AppTestBase as protected methods and removing the copies from P05Base and DiscoveryShareTest. The P05Base version is the more complete one, with the pay-entry metadata, so that is the one to keep. Keeping them in P05Base and having the share test extend it would pull payment-specific fixtures into an unrelated test. AppTestBase already owns launch and app, which both helpers rely on, so it is the natural home. I'm also marking answerFromWeChat as test-only in its comment, because it calls onResp directly, unlike what a real device does.

The share test's WeChat package now also carries the pay-entry metadata. That should be harmless for sharing, but its assertions about intents not going to com.tencent.mm still need to pass. DiscoveryShareTest probably keeps imports for PackageInfo, ApplicationInfo and Signature that it no longer uses. I should check whether anything else still needs them, or drop them. The payment tests should keep working as before, because the moved code is the same. Running the P05 suite and DiscoveryShareTest afterwards is the check.